Android API-level checks in this video screen compare Build.VERSION.SDK_INT against bare integers like 24. The same goes for the story grid activity, which uses 21 and 23. A reader has to remember which release each number stands for, and the checks read inconsistently across the app. Every API-level check should state the named Android release it targets, with no change in behaviour on any device.

VideoFragment has three places that choose between a FileProvider content URI and Uri.fromFile. One is in the open path, after checking the file exists. The other two build the Intent.ACTION_SEND share intent. Each decides with SDK_INT >= 24, and 24 is Nougat, the release where handing file:// URIs to other apps stops working. I'll write Build.VERSION_CODES.N in all three. It has the same value, so the comparison and both branches behave exactly as before, and the reason for the FileProvider branch is now plain from the constant. I'm keeping the inline checks rather than pulling them into a shared helper. The point is readability, and a helper would add indirection for a three-line branch.

The same cleanup goes into StoryGrid so the codebase stays consistent. The toolbar elevation check uses 21, which becomes LOLLIPOP. The permission requests before repost, share and fireDownload use 23, which becomes M. I'd still grep the rest of the project for other literal SDK_INT comparisons. There is no runtime change to test. The build and lint should pass, and behaviour on devices below and at each threshold stays the same.